Two things go wrong when reading submissions. `getNumberOfVideo` reports more videos than a run holds. It counts every child node of the run, where it should count only the video results. Clipping to a window also mishandles a story that ends exactly at the window's end: both the submission and the reference fail to keep that story whole. Both counts and clipped segmentations should be correct, because evaluation depends on them.

`Submission.getNumberOfVideo` returns the length of the run's child node list. That list probably includes whitespace text nodes and any element that is not a `fileResult`, so the count does not match what `getVideo` can actually return. I want to count only `fileResult` elements, the same way `getVideo` walks them. Stripping whitespace alone would still count other elements. In the existing reading test I assert that the untyped run of the sample submission has 3 videos.

For clipping, the "kept whole" test in `VideoSubmission` uses a strict `<` (or `>`) against the window end. `TruthData` does the same in both offset branches. A story ending exactly at the window end therefore misses the first branch, even though nothing needs cutting. I relax only the end comparison to inclusive. The begin comparison stays strict because a story beginning exactly at the window start has its own branch. I also notice that the discard branch in the positive-offset case of `TruthData` ignores the offset. The same edit should make it compare against start plus offset.

The new test pins both sides:
- A submission window of 500..16200 should keep three stories, the last one ending at 162.00.
- A window of 500..7050, after `setTruthData`, should leave the reference with two stories, the second ending at 70.50.